When the backend returns a vehicle's detail without its status field, the vehicle monitor screen should still show everything else it has: speed, battery level and the rest. The status text should simply stay empty. A single missing field should not leave the monitor showing nothing, because merchants rely on this screen to watch their vehicles. The gloriette monitor has the same gap, and both should be covered by tests.

The vehicle monitor fills its views from the device detail it fetches for the uuid in its intent extras. I expect the binding code reads `instanceStatus` unconditionally, probably dereferencing it to get a string or map it to a label. If the field is absent, that throws inside the response handling, and the speed, battery and status views are never filled. I still need to read the activity to confirm exactly where it fails. The fix is to treat a missing status as no status: leave `tv_vehicle_monitor_status_text` empty and carry on binding the other fields. Inventing a default status label would misreport the vehicle. The same handling is needed in the gloriette monitor, where the status text should also stay blank while the buckets still render.

For the test, I keep the `BackendServer` that `TestSupport.server()` returns in a field instead of discarding it. I then use `ReflectionHelpers` to take its `mDevices` list and remove `instanceStatus` from the `pi-car-001` entry before opening the activity. The server is set up afresh in `setUp`, so this probably doesn't leak into other tests; that is worth confirming. The test waits until the speed reads "12.50", which proves the binding got past the missing field. It then asserts the battery reads "86%" and the status text is "".